The splash activity's widget-refresh and startup code depends on helper classes with meaningless names in short packages (things like m5, n5 and q5). Nobody can tell what those calls do without chasing them down, and the success/failure result wrapping they use makes the error handling hard to follow. Rewrite the activity in terms of the ordinary Kotlin standard library and plain try/catch. Startup, widget counting, disabling and background refresh must behave exactly as before. The configure-intent builder should also be callable directly on the activity class, not through its companion instance.

Today `refreshWidgets` and `refreshWidgetEntries` wrap their whole body in a result object. On success it holds the `v_2.a` value and on failure it holds the caught throwable. After the try block, `o_2.d(result)` pulls the error back out so it can be reported. `refreshWidgets` returns that wrapper, while `refreshWidgetEntries` always returns `v_2.a`. The comment says the caller ignores the result and startup goes on, so the wrapper does nothing beyond carrying an optional throwable across the try boundary. A local `Throwable error` set in the catch expresses the same thing directly. Both methods can then return `Unit.INSTANCE`, which is the unit value.

The rest of the opaque calls map onto well-known operations, going by how they are used here. `n_2.q(iterable, 10)` sizes an ArrayList from an iterable, which is `CollectionsKt.collectionSizeOrDefault`. `h_2.y(int[])` turns an id array into a List, which is `ArraysKt.toList`. `n_2.t` appends an iterable into a list, which is `CollectionsKt.addAll`. `n_2.J` concatenates the placed ids with the background ids, which is `CollectionsKt.plus` on a Collection. `n_2.k` and `n_2.d` build the provider lists, which is `listOf`. The icon-size delegate is a lazy value with no thread-safety mode, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `Lazy`, and `unwrapIconSize` takes `Lazy`. On the widget database, `f()` is called once after all updates, and I read it as closing the database. That needs a check against `WidgetDatabase` before I name it `close()`.

The background thread call takes the most care. `q5.a_2.b(false, false, null, null, 0, lambda, 31, null)` has a trailing 31, which is probably a mask that leaves the first five parameters at their defaults. For a thread helper those defaults are start true, daemon false, no class loader, no name and priority -1. So I write `ThreadsKt.thread(true, false, null, null, -1, ...)` explicitly. Copying the literal false and 0 would leave the thread unstarted, and no widgets would ever refresh.

I keep the behaviour paths as they are. A provider with no placed widgets is still disabled through `setComponentEnabledSetting(name, 2, 1)` without killing the app. Counts are still reported only when something is placed. Background providers still skip the enabled filter and are never disabled. Ids with no stored `WidgetItem2` are still skipped. Every throwable, including ones from PackageManager, is still only recorded through `recordException`. One subtle edge remains: if an exception fires inside `refreshWidgetEntries` before the database is closed, the close call is skipped. That was already true before, and I am not widening the scope here.

I also move `createConfigureIntent` out of `Companion` and make it a static method on `SplashActivity`. It keeps the same extras and flags, "appWidgetId", "type" and "deprecated", plus NEW_TASK and SINGLE_TOP, so `buildWidgetArgument` keeps reading the same keys. Callers that currently go through `SplashActivity.Companion.createConfigureIntent` will no longer compile, so every call site needs a look and needs updating. `Companion` stays in place as an empty holder. I also need the `Collection` import for the `plus` cast.

A test should pin down a few things. When placed widgets or background widgets exist, refresh work actually runs on a started thread. A provider with zero ids ends up disabled. An exception thrown inside the refresh is recorded and does not propagate out of startup. `createConfigureIntent` produces the configure action, this activity's class name, the three extras and both flags.